MoreActivity no longer matches its list base class. It reads the page number through a property that isn't exposed, attaches the presenter with a method name that isn't used, and gets clicked items from an odd onAllMarkedRead() call with a forced unwrap. The activity should compile against the current base-class API again, load the recommend list the same way, and open the correct detail page on item click.

MoreActivity is a BaseRecyclerViewActivity. In requestData and showStatus it calls loadRecommend with a bare `page`. In initListeners it uses attachView on the presenter. In onItemClick it finds the item with onAllMarkedRead()!!.data[position]. NovelListActivity and VideoListActivity are moving to the same API: setParam/getParam, getPage(), attach(), and mAdapter for the item list. So the cause is drift from the base class, not a logic bug. I'll follow the accessors the sibling activities use and not make up local fields. Reading mAdapter directly also drops the !!, but that alone does not stop a missing adapter from throwing. mAdapter is probably always set from createAdapter, but I still need to check when the base class initialises it.

Nothing else changes. The page size stays 15, recommendId and type are passed as before, and the safe calls still skip requests until initListeners has set the presenter. MorePresenter probably has to expose attach() for this to build, and I still need to check that. A test should show that a retry requests the same getPage() value as the first load, and that clicking position n opens the detail for the n-th adapter item's movie_id and movies_type.